The text-editing screen misbehaves in three places. When the start position lies past the last clip, the wrong clip can be selected. Building the font list crashes when one font list is absent. Releasing the timeline thumb seeks to the wrong render time when a clip's offset is fractional. All three should behave correctly.

The clamping block runs when clipArray is non-empty and startIndex is at or past its size. It then sets startIndex to lastIndex, but that value is not tied to clipArray's bounds, so it can still point outside the array. I clamp to clipArray.size() - 1, the last valid clip, which matches the startPosition set just beside it near the end of the total duration. In the font list loop, fontNames2 can probably be null, and calling size() on it throws. I fold a null check into the loop condition, so a null list adds nothing and colorNames is still added first.

In onTouchThumbUp, the cast to int applies to (clip.gVideoClipStartTime - clip.trimStartTime) before the multiply by 1000. That truncates the seconds difference to whole seconds and then scales it, losing sub-second offsets. I move the parentheses so the multiply happens first and the cast applies to the millisecond value. Tests should cover a start index past the end, a null fontNames2, and an offset like 1.5 s giving 1500 ms.